The shared tab and list-fragment API has moved to a new tab model type and new names for the response hooks and the load-more state. This simple select-tab list fragment still overrides the old names, so it no longer builds against its base, and its overrides would no longer be invoked. It should follow the new API while keeping its current behaviour exactly as it is.

This fragment overrides several base methods: getTabItemList and setTabItemList, which take or return a List of TabItem; onDetailResponseBefore, which is empty; and fillProviderData, which clears old data on the first page. It also reads loadMorePending when it shows the loading view. The related fragments and adapters elsewhere now use PageTabInfo and onResponseReadyHook, so the base contract has probably been renamed as a whole. Because every one of these methods carries @Override, the old signatures fail to compile. I rename in place to PageTabInfo, onResponseReadyHook and handleResponseData, and read loadingMore instead of loadMorePending. I don't keep the old names as bridges, because nothing would call them and they would only hide the mismatch.

The method bodies stay as they are. getTabItemList still returns null, setTabItemList and onResponseReadyHook stay no-ops, and handleResponseData still resets when nextPageNum or the requested page number is 1. The leftover StringBuilder expression that builds a string and throws it away is not my concern here. I still need to check that loadingMore is a base field with the same meaning as before, and that PageTabInfo is imported wherever TabItem was. A test should confirm that the base really dispatches to handleResponseData and onResponseReadyHook, and that the first-page clear still happens.